Several custom lottery views have private color-helper methods misspelled as "Pain" instead of "Paint", and one setter's parameter is named after its own type. Rename these so the code reads correctly and is easier to search and maintain. Rendering behaviour must stay exactly the same.

In LotteryInfo, the drawing loop sets both mTextPaint and mBgPaint colors through getTvPainColor. That private helper maps result text such as "双", "大" and "龙" to mRedColor. The name is a typo for "Paint". Pk10TextView has the same misspelling in getBgPainColor and getTextPainColor. Its setTvMode takes a parameter called PkMode, which shadows the enum type's name and reads badly in a setter whose body only assigns it to mCurrentMode. I will rename the helpers to getTvPaintColor, getBgPaintColor and getTextPaintColor, and rename the parameter to mode.

Because these helpers are private, only the call sites in the same class need updating. setTvMode is public, but renaming a parameter only matters to Kotlin callers that pass it by name. I should search for a named `PkMode =` argument at call sites. No logic changes, so there is nothing new to test. A quick check that colors still render as before in both views is enough, and the build itself confirms every reference was updated.